On Apply Leave → Other Leave, picking a type such as Compensatory Leave shows a date field under it. The date picked there never appears in that field, and it is not stored with the leave request. The field should show the picked date, and the submitted leave should carry it.

In ApplyLeaveHandler, updateExpectedDateApi calls viewModel.updateExpectedDate. I need to check that method in the view model to see whether it sets the page's expectedDate in a way the submit request actually reads. expectedDateValue writes into returningToWorkDateAem, which is a different field's display value. That is likely why the date under the type never shows. I'll write both directly on the page state instead. The API callback sets expectedDate and also the other leave type's updatedOtherDate. The display callback sets the other leave type's expectedDateValue. These live in otherLeaveType, next to showDateLayout and expectedDateHint, and the field reads them from there. Both use ?.copy on otherLeaveType, so with no other type picked only the page's expectedDate changes. I still need to check what the request builder reads, probably updatedOtherDate or expectedDate, to fill compoffDate.

The date sheet's onContinue calls the API callback but not expectedDateValue today. It also has to call expectedDateValue with the same formatted string. A picked null date should skip both. The UI test picks Compensatory Leave and a Start date of the 26th. It should assert that the field shows "26 Dec 26", and that the stored leave has leaveCode Compoff and compoffDate "2026-12-26 00:00:00". The field is drawn disabled, so the test needs field-aware taps.